The comment in initData explaining the openType fallback says the flow is chosen by testing openType == 0. The code tests against Constant.KEY_OPEN_LOCK. The comment should describe the comparison the code actually makes, so readers aren't misled about which branch runs.

initData reads openType from the intent's KEY_OPEN_OR_QUESTIONUP extra and falls back to Constant.DEAFAULT_INT_MSG when the extra is missing. The title-bar call then picks CAPTURE_SCAN_BY_HAND or CAPTURE_SCAN_HAND by comparing openType with Constant.KEY_OPEN_LOCK. The comment above it still talks about openType == 0. That ties the explanation to a literal value rather than to the named constant the code compares against. Comparisons elsewhere in the class are probably written against the constant too, but I still need to look.

No behaviour changes here, so there is nothing new to test. I'm only rewording the comment to name KEY_OPEN_LOCK. The "non-zero branches" wording stays, and I should check it still reads correctly against the constant's value. I also want to confirm that no remaining openType comparisons use a bare 0, because the updated comment would no longer describe those.